The keypad input handler and the mobile-number check call string helpers through one-letter names such as `StringsKt.H` and `StringsKt.B`. It is unclear what these do, so prefix handling and validation are hard to review or change safely. I want these calls to read as the standard operations they perform, with input and validation behaving exactly as before.

`FieldInputHandler` has two branches that depend on these calls. The first checks whether a key starts with "REPLACE|". If it does, it strips that prefix and builds a `TextFieldValue` from the rest, with the cursor placed at the end of the new text. The second branch checks whether the field's value starts with "91" and is longer than 10 characters. That case gives "Enter number without country code". Otherwise, any length other than 10 gives "Enter valid 10 digit mobile number". `H` is called with a trailing `false`, so it is a case-sensitive prefix test, which is `startsWith`. `B` returns the key without "REPLACE|", which is `removePrefix`. `removePrefix` leaves a string unchanged when the prefix is missing, and here it only runs after the `startsWith` guard, so nothing changes in practice.

Other places use equally unclear names for the same operations, and the same helper sometimes appears under a different letter. I'll give them the same treatment, including `dropLast`, `take` and `split` with explicit arguments. Tests should pin three cases. "REPLACE|abc" should give text "abc" with the selection at 3. "919876543210" should give the country-code message. A 10-digit number starting with 91 should pass.